The import block at the top of the shared test base class TaxiTestCase has drifted into disorder. Android imports are out of alphabetical order. The Robolectric imports are split into a separate group in the wrong place. A blank-line gap is left over, and `Looper` and `ArrayList` appear to be unused. Meanwhile, several field declarations and a cast in the body spell out `java.util` types by their full names instead of importing them. The class should have one tidy, consistently ordered import section and short type names throughout, with no change in behaviour. That makes the base class easier to read and keeps future diffs to it clean.

Right now TaxiTestCase opens with `android.Manifest` listed after `android.app.Dialog`, and `android.arch.lifecycle` placed between the `android.app` entries. There is a stray group holding `org.robolectric.RuntimeEnvironment` and `org.robolectric.fakes.RoboMenuItem` above the Google Maps imports, followed by an extra blank line. Further down, the `controllers` map is declared as `java.util.Map` backed by `java.util.LinkedHashMap`, and the `left` set uses `java.util.Set`, `java.util.Collections` and `java.util.WeakHashMap`, all fully qualified. The reset code also casts the `activities` field value to `java.util.List<?>`, even though `java.util.List` is already imported.

I want a cleanup with no change to what the code does. I'll sort the Android group alphabetically and move the two Robolectric imports into the existing `org.robolectric` group at their sorted positions. I'll add imports for `Collections`, `LinkedHashMap`, `Map`, `Set` and `WeakHashMap`, then shorten the declarations and the cast to match. `android.os.Looper` and `java.util.ArrayList` look unused, probably because of earlier edits. Before dropping them I need to confirm nothing else in the file refers to them, or the build breaks. `ShadowLooper` is a different class, so removing `Looper` doesn't affect it.

I could run an IDE's "optimize imports" over the whole file, but that might also collapse imports into wildcards or reorder static imports. That would spread the change further than I want. Doing it by hand keeps the scope to what is actually messy. I'm leaving the `com.teldedex.taxinapoli.classes.ActivityStack` reference fully qualified, since it's a project class and importing it is a separate decision.

The main risk is a name clash from the new short imports. `Map` in particular could collide with a project or Maps SDK type of the same simple name, so I need to check that no class called `Map` or `Set` is already imported or declared in the package. Behaviour is unchanged, so no new test is needed. What matters is that the test module still compiles, and that every subclass of TaxiTestCase passes exactly as before. That confirms the static `controllers` and `left` collections keep the same types and reset semantics.